The payment requests list screen doesn't work end to end. Tapping a request should open its details, and the company chooser should open the list of companies. Neither can happen today because the screen's view model has no way to send one-off actions to the fragment. The fragment also calls click, company and refresh handlers that need to exist and be reachable. The list itself should show a "no payment requests" row when it is empty, keep the balance warning on top, and put even spacing between rows. Pull-to-refresh should reload the first page and then stop the spinner.

Right now the fragment builds its DelegatesAdapterBase from ItemDiffCallback.INSTANCE, the balance-warning delegate, segmentedTheme(), a click delegate and adapterOptions(). It feeds rows in through submitData and asks the adapter for per-item spacing through adapter::getDecoration. It subscribes with viewModel.observe(..., sideEffect = ::onAction), but the fragment has no onAction of its own. Its view model is a ContainerHost<AppState, Nothing>, so there is no side effect to deliver anyway. That leaves tapping a row or the company chooser with nowhere to go.

The root cause is the view model's effect type, so that is where I start. I want a small sealed ApplicationsEffect with two cases. One carries the tapped ApplicationModel to the details screen. The other asks for the companies. I'll switch the container and renderContent to that type. onApplicationClick, onCompanySelected and refresh can then live as intent extensions beside the state properties the fragment already watches, namely CompanyInfoProperty, ItemsProperty and LoadingStateProperty. Those extensions need items, nextCursor and renderContent, so those three become internal rather than private. In the fragment, onAction just hands each effect to EffectHandler(16, this). I'd rather reuse the existing effect handler than write navigation by hand here.

On the adapter side, I replace segmentedTheme() with an emptiness delegate so an empty result shows its own row, and I drop adapterOptions(). Rows are set by assigning adapter.items directly. The adapter becomes DelegatesAdapterBase<Any> because the list mixes a banner, application rows and the empty row. That needs an unchecked cast of ItemDiffCallback.INSTANCE to DiffUtil.ItemCallback<Any>, under @Suppress. For spacing, DocumentSpacingDecoration already takes a kind and an items supplier. I'll make it honour the kind. Kind 5, the statement templates, keeps 16dp above each GroupItem past the first row. Any other kind, 6 here, gets 8dp above every row except the first. The fragment passes 6 and adapter::getItems. The comment above addItemDecoration still says spacing is reported per delegate, so it needs rewording.

There are a few edge cases. onApplicationClick finds the model with first { it.id == item.itemId }, which throws if the row is stale after a refresh, so I need to check how item ids map to model ids. refresh sets REFRESHING, clears nextCursor, loads, renders and then sets LOADED. LoadingStateProperty is true only for REFRESHING, so the spinner stops once loading ends. Other users of DocumentSpacingDecoration need a look to confirm which kind they pass, since that value now changes their spacing.

Tests should cover several things. The decoration should give zero offset at position 0 for both kinds, 8dp on later rows for kind 6, and 16dp only on GroupItem rows for kind 5. A tap should post NavigatedToApplicationDetails carrying the matching model. onCompanySelected should post EmptyApplicationsEvent. refresh should reset the cursor and move the loading state from REFRESHING to LOADED.